Several test helpers each start the app the same way: bring up the fake backend, build MainActivity, and sometimes set the device's ANDROID_ID. These copies drift apart and clutter the tests. Every test should launch the app through one common path.

Today MoreTab.launch, MatchTabsDriver.launch, LeagueScreens and the favourites and matches tests each call AppRunner.startBackend and then Robolectric.buildActivity(MainActivity).setup(). A few of them also write Settings.Secure.ANDROID_ID because Robolectric's device has none. They differ in small ways. LeagueScreens sets the id only after the activity is built, while FavouritesJobsTest sets it before. I want a single AppRunner.launch with an optional device id that sets the id before the activity starts, so screens that read it at startup see it. I put it in AppRunner rather than keeping MoreTab.launch as the shared entry point, because the other helpers already depend on AppRunner and not on the More-tab steps.

In PremiumJobsTest this only means switching to AppRunner.launch and adding the import. MoreTab.toMore and the premium-state setup after the launch stay as they are. The other callers drop their now unused Robolectric and Settings imports. The existing tests are the check: they should still pass unchanged through the shared launch.